The click and checked-change listener classes for the approval adapter and a few activities refer to their captured state through names like this$0 and val$childHolder. These names make the handlers hard to read and maintain. They should be renamed to plain, descriptive names, with behaviour unchanged.

In ApproveAdp$4, the outer adapter is held in a field called this$0 and the captured row holder in val$childHolder. The static onClick_aroundBody0 takes a parameter named approveadp$4, so its one real statement reads approveadp$4.val$childHolder.checkBox.toggle(). That call is what makes a row tap act like a checkbox tap, and the naming hides it. I'll rename the fields to adapter and childHolder and the parameter to listener. The constructor then assigns the two fields under their new names, and the body becomes listener.childHolder.checkBox.toggle(). A pure rename leaves the logic untouched, which keeps the review easy.

The sibling listeners ApproveAdp$1, $2, $3 and $5, plus the activity listeners, need the same treatment so that adapter and listener mean the same thing everywhere. I still need to check whether anything outside these classes reads the old field names, and whether the woven around-closure that calls onClick_aroundBody0 only passes the listener through positionally. If so, a test only needs to pin behaviour: a row tap still flips the checkbox and fires the checked-change listener.